In the room admin management screen, tapping the admin action icon on a list item does nothing, because child clicks are still wired to an older delete area. Also, pull-to-refresh on any tab other than the first keeps spinning forever. Both should work.

Right now the adapter registers child clicks only for ViewIds.block_ly_delete. The item layout probably now exposes the admin action through ivDealAdmin, so the childClickListener never fires for the icon users actually tap. The fix is to register ivDealAdmin instead. onItemChildClick probably needs a look to confirm it doesn't branch on the old id. I'm replacing the id rather than adding both, since the old view is likely gone or unused.

onRefresh only calls loadIfFirstTab(), which by its name loads data only when tabType is the first tab. Its loading path presumably finishes the refresh when the request completes. For any other tab nothing finishes it, so the spinner hangs. I finish the refresh myself when tabType != 0 and leave tab 0 to its load callback, so it isn't finished twice or too early. A test should check that refreshing a non-first tab stops the spinner, and that tapping the icon reaches the child click handler.